The generated binding class for the "select company" screen's under-two-byte-input layout does not line up with the rest of the project. It looks up view ids through R.ViewIdRes, and its lifecycle overrides carry one-letter names (L, O, Q, T) that no reader can map to anything. This layout and its sibling bindings should use the ordinary R.id references and the standard data binding method names. The screen's behaviour must not change: the same views in the same slots, the same dirty-flag handling, and the root tagged with its binding.

Right now SelectCompanyUnder2ByteBindingImpl builds its static sViewsWithIds map from R.ViewIdRes.* constants, numbered 1 through 18. It tags the root view with R.ViewIdRes.dataBinding. It overrides four methods named L, O, Q and T. From their bodies, L zeroes mDirtyFlags under a lock. O returns true while mDirtyFlags != 0. Q sets mDirtyFlags to 1L and does more work below that, probably a rebind request. T ignores its arguments and returns false. The constructor calls Q() so the first bind gets scheduled. Even the Javadoc on mDirtyFlags speaks in these letters. It says O() reports pending work until L() clears it.

The trouble is that these names say nothing. The R.ViewIdRes qualifier is unclear too. The sibling bindings I'm touching alongside this one, SelectCompanyBindingImpl, SignSelectCompanyBindingImpl and LoginOptionsBinding, have the same pattern. LoginOptionsBinding even imports androidx.databinding.c_2 where it means DataBindingComponent. Going by their bodies, the four methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The view ids belong under R.id.

I'd rather rename everywhere in one step than add delegating aliases or leave the odd names next to the real ones. Each method carries @Override, so the names only compile if the base class declares the same ones. So the base binding class and ViewDataBinding's declarations probably have to change too, or they already use the standard names. I still need to check that across the rest of the project. Otherwise these classes stop compiling. The same applies to any caller that invokes L(), O(), Q() or T() directly. The R.id.* constants also have to exist with exactly these names in the generated resources, dataBinding included.

The slot numbers are the piece I must not disturb. This layout has an extra id, result_select_company_under_2byte_input, in slot 10. That pushes result_select_company to 11 and every later id up by one. The constructor casts depend on that: bindings[11] is the ListView, bindings[12] the no-match text, bindings[15], [17] and [18] the call-center, foreigner and detail texts. SelectCompanyBindingImpl looks almost the same but puts result_select_company at 10. If I edit these files side by side, a careless copy would shift this file's table to match the sibling and put the wrong view in the ListView field. So I keep every number as it is and swap only the qualifier. The dirty-flag values stay as they are too: -1L at construction, 1L in invalidateAll, 0L after executeBindings. The comments change only where they name the methods, so the explanation of the slot shift and the root tag remain.

Other code also has to match. The comment in SignSelectCompanyBindingImpl's constructor mentions T(). Its Javadoc mentions O() and L(). Both follow the rename. The import in LoginOptionsBinding becomes DataBindingComponent. The constructor signatures already take a DataBindingComponent, which suggests the type exists under that name. I should confirm that too.

For tests, the key points are that the project compiles against the renamed base, and that inflating this layout gives a binding whose fields hold the right views. The ListView should come from slot 11, and the root's R.id.dataBinding tag should return the binding itself. Before executeBindings runs, hasPendingBindings should report true. After it runs, it should report false. invalidateAll should make it true again, and onFieldChange should return false for any input.